The regular-details test drives paging by casting the activity to OnLoadMoreListener and calling onLoadMore(null) directly. That skips the real scroll path a user takes, so a break in scroll-triggered loading would go unnoticed. It also never checks the annual-rate field. The test should load the next page by scrolling the list to its end. It should confirm that all 24 rows appear, the first row is still "第1期", and the annual rate reads "12.00%".

Right now the test reaches into the activity and calls onLoadMore(null) itself, then waits for shownRows() to reach 24. That only proves the handler works when it is called. It does not prove the IRecyclerView reaches it when the user scrolls, and that wiring is what we care about. Any reliance on the activity implementing OnLoadMoreListener also stays hidden. The other screen tests I am updating, such as the investment-record paging, need the same treatment, so I will drive paging the same way everywhere. I will find R.id.recycleView as an IRecyclerView and smoothScrollToPosition to the adapter's last item.

Under Robolectric, a smooth scroll only moves forward when the main looper advances. So inside the settle predicate I will idle the main Looper shadow for 50 ms before checking shownRows() == 24. Without that, settle could spin without the scroll ever reaching the footer. After settling I will assert 24 explicitly, so a timeout fails clearly instead of slipping through. The list is now scrolled down, so the first item may be recycled off screen and the "第1期" lookup could fail. I will scrollToPosition(0) and lay out again before reading it. While I am here I will also pin tv_regular_the_year to "12.00%", since the header fields are already checked and the rate was not.